The organization service gives unreliable ancestor and subtree results. Asking for an org's parent chain returns the orgs in an arbitrary order instead of from the top unit down to the org itself. Asking for its root unit can return any ancestor rather than the top one. Listing an org's sub-orgs leaves the org itself in the result and drops one of its children, or fails outright when the org has no children. Callers that build breadcrumbs, pick the owning unit or walk subtrees need stable, correct answers, and the repaired behaviour should be covered by tests.

In `OrgSvcImpl.listParentOrgList`, ancestors from `treeByGuid(guid).getAncestors()` are collected into a `HashSet`, so any order they had is lost. `orgList.addAll(0, parentOrgs)` then prepends them in hash order. `getRootUnit` takes `orgs.get(0)` from `getParents`, which assumes that list starts with the root. The sub-org listing near line 501 builds `listByUnitIdsRecursion(ids)` and then removes `Org.get(0)`, the first direct child. That drops a real child, probably keeps the starting org in the result, and throws when the org has no direct children.

I'll switch the collection to a `LinkedHashSet` so it keeps the ancestor order, and insert each element at index 0. This reverses the sequence, which presumably comes nearest-first, so the list ends up root-first. For the root, I won't trust position at all: I'll pick the org whose `parentGuid` is blank, which matches how the tree defines a root. If `getParents` can ever return null, the old empty check no longer guards the stream, and that still needs a look. For the subtree, I'll remove `orgDmn.getById(orgId)`, the org itself. The now-unused `getDirectChildren` call can probably stay for now, since it no longer feeds the removal.

The test builds a fresh realm chain with `sortNo` values 50, 1, 2 and 3: a unit `u`, an org `s` of type 1, a department `d` and a team `t`. It asserts that `listParentOrgList(t, false)` gives u, s, d, t by short name. With `stopOnUnit` true it should give s, d, t, because `s` is type 1 and is the nearest unit. `getRootUnit(t)` should return `u`. `listSubOrgs(1, s.id)` should give d, t. For the leaf `t`, the result should be an empty list, which pins the no-children case that used to throw.

While I'm in the test I'll also pin a few `OrgDmn` behaviours. `listRelatedChildrenRecursion(null)` returns null. `listNotRevoke` includes `t`, and after `delete(t.id)` it no longer does. I need `OrgSvc`, `OrgDmn` and the `Org` type imported and autowired into the test, plus a small `shortNames` helper that maps orgs to their short names so order comparisons are readable.